The VIP screen's redeem-code prompt now uses Material Dialogs' input dialog, but the redeem handler still expects our own InputDialog. It can no longer be passed as that dialog's input callback, so entering a code does nothing useful. The handler should work with the Material input dialog. After a successful redemption it should show the success feedback and apply the refreshed account state through the activity itself.

RedeemCodeDialogHandler implements Function2 so it can be handed over directly as an input callback. Its first parameter is typed as our InputDialog, though, and VIP2Activity now builds the prompt with MaterialDialog and its input extension. That callback has the shape (MaterialDialog, CharSequence) -> Unit, so I retype the Function2 and the invoke parameter to MaterialDialog and update the KDoc to match. The body never uses the dialog argument, so nothing else depends on its type. InputDialog is also being reshaped elsewhere, with its listener now using onConfirm, which is another reason not to stay tied to it here.

On the main thread, the handler currently calls handleRedeemSuccess() and updateRedeemState(response, activity, resp). I am moving that behaviour onto the activity as showExchangeSuccess() and applyRefreshState(response, resp), because the activity owns the view model and the views those steps touch. The order stays the same: redeem, show success on Main, then refreshState on the IO side, then apply it on Main. The early return@launch and the exception branch are unchanged. The leftover helpers probably need removing, and any other callers need a check. A test should pin down that success is shown before the refresh, and that both responses reach the activity.